Requests sent through the coroutine path in NetRequests go out without the User-Agent header, and coroutine POSTs carry an empty form body. The caller's configuration block runs, but none of the request's own setup is applied. The two entry points should behave the same way: GETs carry the configured User-Agent, and POSTs carry both that header and the built params as form fields. The caller's own block should still run last. Java callers also need to reach `commonParams()` as a plain static method.

Right now the coroutine path picks GET when `requestData.httpMethod` is 1 and POST for anything else. In both cases the scope lambda only calls `block?.invoke(this)`, so nothing from `requestData` reaches the OkHttp request. Separately, `createGetRequest` and `createPostRequest` use `RequestConfigAction.of(url)` as if it were the URL and param builder. They set `variant`, call `putParams` and `httpMethod`, and read `build().url`. So one class does two jobs: it builds the request data and it configures the scope.

I want to separate those roles. `ApiRequestBuilder` becomes the builder, with the variant passed to its constructor, `addParams` for params, and an `httpMethod` accessor. `RequestConfigAction` becomes the scope configurer, built from the request data, the caller's block, and a variant: 0 for GET, 1 for POST. Its default branch treats any non-zero variant as POST. It sets User-Agent, copies `request.params` into the form body and skips null values, then runs the extra configurer last so the caller can still override the header. I also add `@JvmStatic` to `commonParams()` so Java code can call it as `NetRequests.commonParams()`. The explicit `RequestConfigAction` import goes away; I still need to confirm the name resolves without it.

One edge case needs care. The POST branch reads `request.params`, and that is only filled when `build()` runs for a POST. I need to check that `requestData` has been built before the coroutine POST is sent. Tests should cover several things. A coroutine GET should carry the User-Agent header. A coroutine POST should carry the header plus the form fields, with no null-valued entries. A caller block that sets User-Agent should win. Finally, `createPostRequest` should still force variant 2.